On the audiobook settings screen, the rows for the skip buttons option and the headset double click option may not appear fully inside the window, and they may not be showing their proper labels. A listener opening settings needs to see both rows whole, each with its correct caption ("skip buttons" and "headphones double click" strings). Without that, the options are hard to find or cannot be told apart. The screen should show both rows completely, each with its own label.

The existing test for the audiobook settings activity checks only that toggling `secondSwitch` is stored and shown again when the screen reopens. Nothing checks the two option rows, `optionButton` and `secondOptionButton`, so a layout regression could leave them clipped or off screen, or with the wrong text, and no test would catch it. I want a Robolectric test that signs in, opens the screen through the existing `open()` helper and checks each row against the string resource it should carry: `settings_skip_buttons` for the first and `settings_headphones_double_click` for the second.

For placement I use `getGlobalVisibleRect`, and I also require the visible rect's height to equal the row's full height, so a row that is only partly inside the window fails as well. For the label I compare the resource string from the application context with the first entry of the shared `texts(row)` helper. I expect that helper gathers the row's text in order, but I still need to check how it walks child views, so that the first text really is the title and not a subtitle. I pair each row with its label and loop over the pairs, so the two rows cannot be mixed up without the test failing. The class comment also needs to describe this second test.